A WMS map layer whose source is not a valid URL, or that has no URL at all, crashes the map when its tiles are requested. Such a layer should show no tiles and log the problem, the same way online tile layers handle bad tiles. It should not raise an error.

Right now WMSTileProvider builds its URL template in init from layer.remoteURL.toString(). If remoteURL is null, that probably yields the string "null" and not an empty template. getTileUrl wraps the bbox formatting and URL construction in a try. It logs any exception through FulcrumLogger, then rethrows it as an AssertionError. A source such as "w.example/wms?request=GetMap" has no scheme, so URL() fails and the tile request crashes. I will make getTileUrl return URL? and return null after logging. The comment in OnlineTileProvider says it already handles failures this way, so the two providers will agree. I also need to check that UrlTileProvider treats a null URL as "no tile".

In init, a null remoteURL will become an empty string. That keeps the template from holding "null", and the later URL() call will then fail on its own. The test should save a WMS layer whose source lacks a scheme and assert that getTileUrl(0, 0, 1) returns null and does not throw.